The serializer for ProfileStats refers to its helpers through unclear names: `wc2.a` for the count elements, `ne1.a` as the default value for the avatar list, and `ShareUiUtils.safeEquals` for the default check. A reader cannot tell from the file that the five count elements are read and written as plain ints, or that the avatar list is left out only when it equals the empty list. The serializer should use the standard kotlinx.serialization int serializer and the Kotlin standard empty list and equality helpers directly, as its sibling serializers do. The encoded and decoded output must not change.

Today the deserialize loop reads elements 1, 2 and 4 (followingCount, followerCount, mutualFriendsCount) with `decodeNullableSerializableElement` and passes `wc2.a` as the serializer. serialize writes the same three elements with `encodeNullableSerializableElement` and the same `wc2.a`. Elements 0 and 3 go through `encodeIntElement`. The childSerializers array uses `wc2.a` for slots 0 and 3, and `BuiltinSerializersKt.getNullable(wc2.a)` for slots 1, 2 and 4, which matches the comment about nullable slots. Element 5, previewAvatars, is written only when `shouldEncodeElementDefault` asks for it or when `ShareUiUtils.safeEquals(previewAvatars, ne1.a)` is false.

The problem is readability and checkability, not behaviour. `wc2.a`, `ne1.a` and `ShareUiUtils.safeEquals` do not say what they are. Because the values are cast to Integer and the slots sit next to `encodeIntElement` calls, `wc2.a` is probably the built-in int serializer. From how it is used, `ne1.a` is probably the shared empty list, and `safeEquals` is probably null-tolerant equality. I still need to open each one and confirm that before swapping them, because a custom serializer hiding behind `wc2.a` would change the wire format if replaced.

Once confirmed, I will use `IntSerializer.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The other serializers moving in the same direction already use these: JobMapTeamDtoSerializer and LocationDefinitionEntryDtoSerializer switch to `Intrinsics.areEqual` and `EmptyList.INSTANCE`, and they use the JSON element serializers in place of similar unclear references. Keeping the indirection or adding a new local alias would leave readers with the same puzzle. Calling the library types directly makes the element types obvious next to the descriptor. I will keep `getNullable` wrapping in the same three slots so the element order and nullability stay exactly as they are.

The main edge case is the default check on previewAvatars. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`. `EmptyList.equals` accepts any empty List, and an ordinary empty ArrayList also equals `EmptyList` under list equality. So an empty list built any other way is still treated as the default and left out. I need to confirm that ProfileStats really defaults previewAvatars to an empty list when bit 5 of the mask is clear. Otherwise leaving the element out would not round-trip. The nullable count fields keep their `!= null` test, so nothing changes there.

Beyond this file, the same substitutions run through the other generated serializers. I should search for any remaining uses of `wc2.a`, `ne1.a` and `ShareUiUtils.safeEquals`. If `ShareUiUtils.safeEquals` has no callers left, it may be removable, but that needs a check. I also need to make sure the new imports do not clash with existing ones, and that the `IntSerializer` import is not duplicated in files that already have it.

A test should round-trip ProfileStats through JSON in these cases: all counts set, and the nullable counts null. The nulls must be omitted when defaults are not forced and present when they are. An empty previewAvatars must be left out, while a non-empty one is written. A followStatus string must survive the round trip. Comparing the JSON against output from before the swap would show that the wire format is identical. Checking that `childSerializers()` returns seven entries whose descriptors have the expected kinds and nullability at indexes 1, 2, 4 and 6 would guard the element order.